The interstitial ad code calls InterstitialAd through cryptic single-letter methods: b(), c() and d(). Callers, comments and tests are hard to read and check. Code should use the readable SDK names for "is loaded", "is loading" and "show", and behavior must stay exactly the same.

Right now every ad call site uses bare letters. Select_Background_Activity, Set_Wallpaper_Activity and My_Preference_Activity gate showing on b() and then call d(). They gate loading on !c() && !b(). The comments and SettingsTest repeat those letters too, with verify(ad).d() and assertTrue(ad.b()). From the way they are used, b() means isLoaded(), c() means isLoading() and d() means show(). I plan to swap in those names everywhere. I won't wrap them in helper methods, because the conditions are simple and the SDK names already say what they mean. The null checks and the else branches stay exactly as they are: openSetWallpaper, showWallpaperChooser and the skip methods.

The WallpaperAdListener comment says a() is the callback that calls showWallpaperChooser, so it should read onAdClosed(). That listener class itself probably needs the same rename, so I still need to check it. In SettingsTest, each of the two cases has to verify show() on the spied ad and assert isLoaded(). Then the test still pins down that the ad is shown when it has loaded, using the new names.